CarDetailFragment still points at the old locations of a few shared helpers: the config file helper, the car detail statistics class and the selected-city utility. These have been moved or renamed elsewhere in the project, so the fragment no longer lines up with the rest of the code and probably does not compile. The wanted outcome is that the car detail screen uses the current helpers and keeps behaving as before, including filling in the selected city.

Right now the fragment imports ConfigFileHelper from the data package, CarDetailStatistics from the statistics package, and CityUtil2 from util. In its JSON-building path it calls CityUtil2.getSelectedCity(mContext) and then reads the city name through getCN() when the bean is not null. Elsewhere in the project CarDetailStatistics is already imported from the analytics package. Other callers are moving from CityUtil2 to SelectedCityHelper.getSelectedCity. So the need here is a consistent rename, not a change in behaviour. I only point the imports at config.ConfigFileHelper, analytics.CarDetailStatistics and util.SelectedCityHelper, and switch that one call to SelectedCityHelper.getSelectedCity. A compatibility shim under the old name would also work, but it would keep two entry points alive, and the other callers are already migrating.

The null check on the returned SelectCityBean and the getCN() check stay as they are. That matters because no city may be selected yet. I still need to look over the rest of the fragment and the files not yet updated for any remaining CityUtil2, data.ConfigFileHelper or statistics.CarDetailStatistics references, since they would break the build. A test should pin down that the detail JSON still carries the selected city's fields when a city is set, and omits them without error when getSelectedCity returns null.